InputSystem exposes its singleton under two names: INSTANCE, and a lowercase instance alias kept "under the name the game classes use". Having two names for one object is confusing and inconsistent with TouchControls.INSTANCE, LevelManager.INSTANCE and Camera.INSTANCE. The alias should go, leaving one name that every caller uses.

The alias is just `instance = INSTANCE`, so both fields point at the same object. Removing it cannot change behaviour. The only question is finding every reference to the lowercase name, because any one left behind stops compilation.

In GameController these are the lockInput calls in onPlayerDeath, in the level-finish path guarded by `player.dead != true`, and in the later pause block. There is also the unlockInput that runs before `exitSuspend(false)`. Outside it, LevelManager's finally block calls unlockInput, and GameLoopThread passes the input system to addSystem. All of these switch to INSTANCE.

I am not touching the other lowercase singletons these files also use, such as GameController.instance, AudioSystem.instance, PlayerHolder.instance and RenderManager.instance. That is a separate, larger cleanup.

A full build is the real check that no reference to InputSystem.instance survives in main or test code. The existing Robolectric tests go through the lock and unlock calls on death, retry and level finish, so they should still pass unchanged. DeathTest, for example, touches the retry button after the player dies.